The hand-written view binding classes, such as DialogRoomGiftHistoryBinding, mark their parameters and return values with nullability annotations from the project's own `unnamed` package, including an oddly named `Nullable4`. We want them to use the standard AndroidX annotations so lint, the IDE and Kotlin callers all recognise the nullability contracts.

Right now this binding imports `NonNull` and `Nullable4` from the `unnamed` package alongside `BindingHolder` and `ViewUtils`. It uses `NonNull` on the static `inflate` method and its `LayoutInflater` argument, and `Nullable4` on the `ViewGroup parent`. The name `Nullable4` is unclear. Tools that understand the AndroidX annotations probably do not treat these local ones as nullability markers, so the parent's nullability goes unchecked. I'll switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and change the `@Nullable4` use to `@Nullable`. `BindingHolder` and `ViewUtils` stay in `unnamed`, because they are real helpers and not annotations.

The same swap has to happen in every sibling binding, including SliceGiftHistoryBinding, DialogFirstRechargeBinding, SliceMaskBinding and the others. After that I need to check whether anything still references the local annotation types before deciding to remove them. These are annotations only, so inflate behaves the same at runtime. A compile check plus a lint pass will show whether the contracts are picked up.